The chat text-to-speech feature is gated behind a flag, and that flag is checked through an opaque static call, isFeatureCEnabled(). The name doesn't say what it controls. Callers such as the session reset coroutine should read the gate under a name that makes the chat TTS purpose obvious, with unchanged behaviour.

SessionResetLambda already fetches AppInitializer.INSTANCE into a local but then calls the static isFeatureCEnabled(). Only while that returns false does it reset chatSession, stop speech, set stateA to false and stateB to null. When the flag is on, it touches nothing. The same flag also gates the preview stop effect, the auto-play toggle, the prompt-selection handlers, the retry hook in chat items, the alert and failure reporting, and the playback tap handler. Every use concerns chat speech. So I'm exposing it as isChatTtsEnabled() on the INSTANCE and updating every call site together.

The class comment should name the new method. ForcedSessionReset probably has no check, so it needs no edit, but I'll still verify that. The logic has to stay identical: the negation here and the positive checks elsewhere keep their sense. I'll also check that no remaining caller of the old name is missed.

A test should pin down two things. With the flag false, the reset runs in order and leaves stateA false and stateB null. With it true, everything is left untouched.